Many ViewAnimation classes call a shared helper with an unclear name, a_2.p, to combine an alpha animation and a translate animation into a set. Readers cannot tell what it does without opening it. The helper needs a name that says what it does, and every caller needs to use that name.

Each ViewAnimation method builds an AlphaAnimation and a TranslateAnimation. It wraps the translate in a set via ViewHelper.createDelayedAnimationSet and then calls a_2.p(set, alpha, trans, true) before making the view visible and starting the animation. From the call sites, the helper probably adds both animations to the set and applies the fill-after flag. The name a_2.p says none of that. I'll rename the class to CommonHelper and the method to addBothAndSetFillAfter, so callers read as what they do.

The rename should not change behaviour. The argument order and the true flag stay exactly as they are. The change touches the helper itself and every caller. Some callers use the fully qualified android.support.v4.media path and this one imports it, so both the import and the qualified calls have to follow the rename. MaleCharacteristics uses the helper too. One caller imports an unrelated androidx.appcompat.widget.a_2, which should probably stay. A compile of the whole project is the main check, and it should confirm that no reference to the old name remains.